Scrolling to the end of the user list sometimes loads the same page twice, so users appear in duplicate, and the same happens after pull-to-refresh. Each page should be requested once, and the list should stay free of repeats both while paging and after a refresh.

In `UserPresenter`, the `loadUsers` chain applies `subscribeOn(AndroidSchedulers.mainThread())` after the `doOnSubscribe` that calls `showLoading()` or `startLoadMore()`. That pushes the subscription, and with it the loading-state callback, into a later main-thread message instead of running it during the request call. Until that message runs, the view has not entered its loading state. Paginate checks that state to decide whether to ask for more, so it can ask for the same page again and get a duplicate. I will drop that `subscribeOn` so `doOnSubscribe` runs synchronously on the calling thread. `subscribeOn(Schedulers.io())` still moves the network work off that thread, and `observeOn(mainThread)` still delivers results and `doFinally` on the main thread. This only works if the request is started from the main thread, which is probably true for Paginate's load-more and `onRefresh`, but I should confirm it, because the callback touches views. I will also add a comment explaining the ordering.

The test should wait for a full first page of twenty distinct logins and check that the first few are in order. Then it scrolls to the last position and checks that no repeats show up. Then it refreshes, scrolls to the end again, and checks that the list still matches the first one, so each page loads only once.